The message item builder in NMSDMessageWrapper holds the speech-balloon container in a local variable named `rr`. It carries the balloon background and hosts the message text, nickname, date and remove button. The name says nothing about what the view is, so a reader has to trace its background resource and children to work out its role. The variable should have a name that says it is the balloon container, so the layout code reads at a glance. The rename should be purely cosmetic. Rendering, view order, layout params and the remove button's initial visibility must all stay exactly as they are.

The constructor of NMSDMessageWrapper builds the message row by hand. After the thumbnail frame and its cover button, it creates a RelativeLayout named `rr`. It gives that layout the "nm_myhome_balloon" drawable as background and FILL_PARENT by WRAP_CONTENT LinearLayout params with a 10px-scaled bottom margin. It then adds it to the base LinearLayout. Every later widget goes into `rr`: the content TextView, the nickname TextView placed BELOW the content, the date TextView placed RIGHT_OF the nickname, and the remove button, which starts GONE.

The only problem is readability. `rr` is a two-letter name that hides the fact that this view is the balloon. The surrounding code already uses descriptive names such as contentParams, nickParams, dateParams and removeParams, and m_-prefixed fields for the children. So `rr` stands out. The same kind of cleanup is happening elsewhere, for example a vague `wcP` params variable in the login controller becoming `findRowParams`. I'll follow that convention and name it `balloonLayout`, which ties it to the drawable it displays.

I considered promoting it to a field, like the m_ views. Nothing outside the constructor needs a reference to it, though, and adding state just for naming would widen the change. Extracting a helper method for the balloon setup was another option, but it would reshuffle the constructor for no behavioural gain. A local rename is the smallest honest fix. I'll leave `relateParams` alone, although it could be renamed too, to keep this focused on the container.

What has to change is every use of `rr` in the constructor. That means the creation, the background call, the setLayoutParams and addView to getBase(), and the four addView calls for content, nickname, date and the remove button. Missing one would not compile, so the compiler catches any slip. The rename doesn't touch the call order, the params objects, the relative rules built from getId() of the children, or the GONE visibility. Since the variable is local, no other class can depend on it.

There is no behaviour to test beyond the project still compiling and the message row looking the same. If there is a UI or layout test for this wrapper, it should confirm a few things. The base layout's balloon child still has the balloon background and holds the four children in the same order. The nickname sits below the content and the date right of the nickname. The remove button is GONE initially.